The account and history screens read their colours from several differently named colour holders that use different field names for the same role. Examples are primaryText vs textColor for main text and subtleColor vs textMuted for muted text. Screens should take colours from one shared app theme so the same role resolves the same way everywhere.

PasswordVisibilityIcon tints its icon with primaryText, which it reads by consuming LocalRefundColors from the composer and casting to RefundColors. DeleteConfirmText uses that same lookup in its non-expanded branch, and the comment ties the two together. Other screens look up comparable colours in several places, such as app.refund and ga, under local keys like refundColorsKey and LocalColors, and with fields like textColor, primaryText and subtleColor. Primary text ends up spelled several ways.

I'll route every read through AppTheme.colors(composer) and use its role names: textPrimary, textSecondary, textMuted and danger. In this file that means replacing both imports with AppTheme and updating the comment so it still matches DeleteConfirmText. The expanded branch of DeleteConfirmText keeps reading w from c0_2.a. It is not part of this theme and stays as it is.

AppTheme still needs a look to confirm that textPrimary resolves to the same value primaryText did. A test should check that the icon tint and the non-expanded confirm text both equal AppTheme.colors().textPrimary.